The row-selection callbacks that list screens implement are named as if they handled colours (onColorChanged, onColorBound), with parameter names like fromLongClick or isNightMood. This misleads anyone wiring up selection. They should read as what they do: a check toggled and a long press.

In VideoListFragment, onColorChanged(boolean fromLongClick, int position) ignores its boolean and flips the selection of the position based on selectedPositions. onColorBound(View, int) returns early if actionMode is already set and otherwise goes on to start selection mode. The interface ColorPickerListener declares these two methods plus onPositionSelected. Adapters call them from check-view clicks and long clicks, and the colour names say nothing about that. Its Javadoc calls them colour selection and binding.

I'm renaming the methods and giving every implementation the same parameter names: onItemChecked(boolean checked, int position) and onItemLongPressed(View view, int position). Bodies stay the same. I considered renaming the interface as well, but many classes import it. Keeping the interface name keeps this a method-only rename. All implementers must be updated together or the build breaks. That covers the playlist, song, photo and video-select fragments, and the call sites in PhotosAdapter, AlbumDetailAdapter, VideoListAdapter and VideoSelectAdapter. The comment in VideoListFragment that refers to onColorChanged needs updating too. A compile check plus an existing selection test should confirm that a long press starts the mode once and that a tap on the check toggles selection.